The constructors of MaximumWeightParser and several similar classes put code ahead of the super() call, which standard Java rejects, so these files do not compile. They should compile while still logging the same severe message and throwing the same RuntimeException whenever they are constructed.

Right now MaximumWeightParser() opens with an if (true) block that logs the "Shaking error: Missing method … void <init>()" message to the "[R8]" logger and throws, and only then calls super(). Without flexible constructor bodies, javac requires the explicit super() to be the first statement, so this form does not compile. The if (true) guard only avoids an unreachable-statement error; it does not change the ordering rule. MaximumSizeParser, RefreshDurationParser, K3_2, W_2, Q7, Floats, FloatConverter, ForwardingCollection and Q_2 share the same pattern and need the same fix.

I will call super() first and then log and throw unconditionally, keeping the message text exactly the same. One consequence is that the LongParser constructor now runs before the exception. Any side effects it has will happen, so I should check that it has none worth worrying about. The Javadoc still says the constructor throws before super(), which is no longer true, so it needs rewording. A test should check that the file compiles and that constructing the class throws a RuntimeException with the unchanged message.